The charge lock screen still depends on the old ad-flags class, while the app's other ad code now uses the ad-flags helper in the ads2 package. The lock screen should follow suit and record its "AdmobChargeShowAds" flag the same way everything else does, so ad bookkeeping stays consistent.

ChargeLockActivity imports AdFlags from the audience.flags package. After adding the ad view to adViewContainer, it calls AdFlags.put("AdmobChargeShowAds") and then sets isShowAd to true. AdmobSlot, FacebookSlot, PlayService and another ad screen are moving to the ads2 AdFlags. If this activity stays on the old class, its flag is probably kept apart from the one the rest of the ad logic reads.

I point the import at the ads2 AdFlags and record the flag through putAdFlagFromDefault with the same key. The ads2 class probably offers no plain put, and the new name suggests the stored value starts from a configured default rather than being set outright. I still need to check what that default is, so the lock screen's show-gating does not shift without anyone noticing. The isShowAd assignment and the view insertion stay as they are. A test should load an ad on the lock screen and then confirm that the "AdmobChargeShowAds" flag is updated in the ads2 store.